The abyssal plank stairs and the glowing eternal wood block just before the eternal fence drop nothing when broken without the "correct" tool. Wooden blocks should drop like vanilla wood, even when broken by hand, so players don't lose placed blocks.

Both blocks are built with BlockBehaviour.Properties that call requiresCorrectToolForDrops(). The abyssal stair is a StairBlock based on ABYSSAL_PLANKS with strength 3.0f and SoundType.WOOD. The eternal one has strength 3.5f, 3.0f, wood sound, and emissiveRendering always true. That flag makes the loot table return nothing unless the player's tool counts as correct for the block. For wood, players don't expect that, and it is probably inconsistent with the planks and fences nearby. I drop the flag from both property chains and leave strength, sound and emissive rendering as they are.

I don't loosen the tool check in the loot tables or tags instead. The property is the direct cause, and vanilla wood simply doesn't set it. Axes should still mine faster through the mineable/axe tag, and that tag membership still needs a look. I also want to scan other wooden blocks in this class for the same flag. A test should break each block by hand and confirm it drops itself.